The event-trip list screen is still hosted by a fragment that lives in the `unnamed` package, apart from the rest of the event-trip MVP screens. The activity should host the event-trip list fragment that lives in the v2 event-trip package, so the screen sits with its sibling screens and is easier to maintain.

Right now `ListEventTripMainActivity` builds an `EventTripListFragment` from the `unnamed` package in `initViews` and passes it to `putContentToFragment(..., true)`, which places it in `R.id.content_frame`. The class comment names that same fragment. The activity already sits in `v2.mvp.ui.eventtrip`, so it is odd that its content comes from an unrelated package. The fix is to use `ListEventTripFragment` from `v2.mvp.ui.eventtrip.eventtripping` instead. I swap the import and the construction, and I update the Javadoc so it names the new host fragment.

I keep the `putContentToFragment` call and its `true` argument exactly as they are. The `FragmentConstants` import stays too, since other code in the class probably still uses it. I keep the local variable name to limit churn. Other files also need a look. `ListEventTripFragment` has to exist and should probably cover what the old fragment did, and any other callers of `EventTripListFragment` may need the same switch. A test should check that launching the activity puts a `ListEventTripFragment` into `content_frame`.